The helper that reads an attribute from a public-part archive opens the archive file and never closes it. Each call keeps a file handle open until garbage collection, which can exhaust handles or lock the file. The archive should be released on every path, including failures.

Right now the method creates a JarFile from publicPartArchivePath inside the try block and drops the reference without closing it. Any failure, such as a missing file or an unreadable archive, lands in the catch-all that swallows the exception, and the method ends up returning "". None of these paths release the handle. The null check after the constructor is dead code, because new JarFile throws instead of returning null.

I'll declare lJarFile before the try, set it to null, and close it in a finally block. That covers the normal return, every early return inside the try, and the exception path. Try-with-resources would be tidier if the project's Java level allows it, but a finally block fits the existing structure with the least disruption. The close runs only when lJarFile is non-null, which handles the case where the constructor threw. An IOException from close is ignored, so it can't replace the result that was already computed. The method still returns the same values as before. A test should call the method repeatedly on a real archive and confirm the file can then be deleted or reopened. It should also check that a missing path still returns "".